SelfieClickListener's onClick has noise in both branches. Each branch reads SelfieActivity.initMarker into an unused local and runs a Kotlin Intrinsics null check on the activity field, which pulls in a Kotlin runtime import for Java code. This should go so the capture and close logic reads plainly.

Right now, each branch of the switch on step first copies SelfieActivity.initMarker into a local named classMarker that nothing reads. It then calls Intrinsics.checkNotNullParameter on selfieActivity with the label "this$0". That happens for step 0, which guards on isCapturing before taking the selfie, and for the default branch, which calls finish(). The null check guards a field set in the constructor, and the listener dereferences it on the very next line anyway. Dropping the check changes nothing in practice: a null activity still fails with a NullPointerException, just a plainer one. Reading initMarker probably forces class initialization of SelfieActivity. That class is already loaded once the listener holds an instance, so the read is dead.

I'm removing both statements from each branch and dropping the kotlin.jvm.internal.Intrinsics import. I'm not wrapping them in a Java-style Objects.requireNonNull instead, because that keeps the noise without adding meaning. I'm applying the same cleanup to the scan, error and main listeners. Whether anything still reads initMarker needs a look before that field itself is removed. There is no logic to test beyond checking that a tap still captures once while isCapturing is false and that the default step still finishes the activity.